The registry method that looks up a gateway by id and expected class is called `getGateway2`. The name says nothing about what it does or how it differs from other gateway lookups, so call sites in dialogs, widgets, discovery code and tests are hard to read. The method should get a descriptive name that states it finds a gateway of a given type, and every caller should use it. Lookup behaviour must not change.

Today every caller goes through `ControlRegistry.getInstance().getGateway2(id, SomeClass.class)` and gets back a typed gateway. Several callers treat a null result as "not registered", for example `NetworkGateway`, `BroadcastDiscovery`, `HueGateway` and `ConnectableDevice`. In this dialog the UPnP discovery lookup appears in three places: the MyStrom branch, the Hue branch and the MyStrom handler setup. Each calls `isActive()` directly with no null check. I am only renaming, so I keep those call sites as they are and do not change null handling here.

I prefer a clean rename over keeping `getGateway2` as a deprecated alias. An alias would let new code keep using the opaque name. Removing it means the compiler flags any caller I miss, which matters because callers are spread across UI, gateways, actions, widgets and tests, and some files beyond those I list probably need updating too. One edge case is `BroadlinkGateway`, which passes `getClass()` rather than a class literal, so the generic signature has to keep accepting a runtime `Class` and return that type.

The existing gateway tests call the method directly: `TcpGatewayTest`, `IrDroidGatewayTest`, `BroadlinkGatewayTest` and `IntertechnoGatewayTest`. They are the check that lookup by id and type still returns the configured gateway under the new name.